The profile friend list's tab listener is tied to a tab-layout callback interface whose name and method names (`a`, `b`) say nothing. Make it implement the tab library's properly named tab-selection listener, so the code is readable and keeps compiling against that library's API.

ProfileTabPageListener currently implements com.flyco.tablayout.a.a and overrides two methods, a(int) and b(int), both empty. Judging by the class comment and the parameter names, these are the tab-selected and tab-reselected callbacks. The names are unclear and tie this class to an interface identity that the rest of the project is moving away from. I'm switching it to com.flyco.tablayout.listener.OnTabSelectListener and renaming the overrides to onTabSelect and onTabReselect. Both bodies stay empty, so behaviour doesn't change.

Since @Override is on both methods, the compiler will catch any mismatch in names or signatures. That depends on OnTabSelectListener actually existing with exactly those two methods in the tab layout sources, which other parts of this change probably supply or rename. I still need to look at where ProfileFriendListActivity registers this listener and make sure the setter there expects the new interface type. There's no logic here to test, so a successful compile plus the tabs still switching correctly is enough.